On the About screen, tapping the second tab should show that tab's set of pictures. Nothing currently guards this behaviour, so it could silently break. We want a regression test confirming that after the second tab is selected, the main picture area holds the expected pictures, starting with the first one for that tab.

The old-screen tests already open activities through the shared test base and check web content with shadowOf on the WebView's last loaded data. About has no coverage. Its second tab, the view with id about02, probably fills the Layoutmain container with ImageViews when clicked. I'll write a test that opens About with an empty Intent, clicks about02, and checks two things: Layoutmain has five children, and the first child's drawable was created from R.mipmap.about0401. The count alone could pass if the wrong tab's images were loaded, and the resource id check alone would miss an extra or missing image, so checking both is worth it.

The test needs imports for ImageView and About. Casting the first child to ImageView assumes the container holds only images. That is probably true, but I'll confirm it in the About layout code. I'll confirm the five-image count there too. Robolectric's drawable shadow records the resource id a drawable was created from, so the test doesn't depend on rendering. Related booking-list assertions are being tightened alongside this.